The profile screens, both my own profile and other users' profiles, are written against a set of in-house helper types: a custom lazy holder, a custom concat-adapter config and builder, a custom state-flow, a launcher tied to a utility class for the view-model scope, and a null-check helper. Navigation and lifecycle calls go through cryptic one-letter methods. The code is hard to read and is tied to helpers nobody else uses. These fragments should use the standard Kotlin, kotlinx-coroutines and AndroidX equivalents, with descriptive navigation and lifecycle calls. Behaviour must stay exactly as it is.

Today `UserFragment` builds its three adapters through `LazyValue` wrappers around `UserLambdaFunction0` instances with indices 0, 1 and 2. It configures its `MergedAdapter` with a `ConcatConfigBuilder(0)` whose `isolateViewTypes` field is set to false. In `onKeywordSelected` it clears `vm.pointListState`, a `StateValueFlow`, with a getValue/compareAndSet loop. It starts `UserProfileSaveCoroutine` through `Launcher.launch(AndroidUtils.getViewModelScope(vm), ...)`. Navigation goes through `getNavigator().m()` and `getNavigator().k(id, bundle)`, and the view owner comes from `Y()`. None of these names says what it does, and each helper duplicates something the platform already provides.

The need is readability and a smaller set of custom helpers. I want the fragment to talk in the vocabulary any Android developer recognises. That means `kotlin.Lazy` created through `LazyKt.lazy`, `ConcatAdapter.Config.Builder` with `setIsolateViewTypes(false)`, `MutableStateFlow`, and `ViewModelKt.getViewModelScope`. It also means `popBackStack()`, `navigate(...)` and `getViewLifecycleOwner()`. The same cleanup applies across the sibling profile fragments (`MyFragment`, `MyProfileFragment`, `UserProfileFragment`), so I am doing them together to keep the pattern consistent. `Preconditions` moves to the `checks` package and `Launcher` becomes `coroutines.CoroutineLauncher`, matching what the other fragments now import.

I am keeping the project's own `MergedAdapter` and `ItemAdapter` rather than switching to a raw `ConcatAdapter`. Only the config type changes, so the adapter wiring and add order stay as they are: header, then the tag row, then posts. I also keep the explicit getValue/compareAndSet retry loop instead of a plain `setValue`. The loop already ends with the empty list stored, and `MutableStateFlow` offers the same compareAndSet, so rewriting it would be a separate change. The launch arguments (0 and 2) stay the same.

Some edge cases need checking. `LazyKt.lazy` is synchronized by default. I need to confirm `LazyValue` behaved compatibly, although all three lazies are forced in the constructor anyway. `ConcatAdapter.Config.Builder` defaults to isolating view types, so the explicit `setIsolateViewTypes(false)` is essential to keep header and tag row sharing one view-type space. It is unclear what the `0` passed to the old builder meant, and I should verify that the new builder's defaults for stable IDs match it. `MergedAdapter`'s constructor must accept `ConcatAdapter.Config` now. That still needs a look, as does whether the old `m()` and `k()` really map to pop-back-stack and navigate-with-args.

Other code has to follow. `UserViewModel.pointListState` must be declared as a `MutableStateFlow`. `FragmentViewOwner` has to be what `getViewLifecycleOwner()` returns, or the local's type needs adjusting. `c_2.M` must still accept that owner. Every caller of `getViewModelScope` from the old utility class probably moves over too. The comment in `observeViewModel` still refers to `Y()` and is worth refreshing so it doesn't mislead.

A test should pin down several things. The constructor produces a merged adapter containing header, tags and posts in that order, with view types not isolated. `setupClicks` pops the back stack. `onPostClick` navigates to `R.id.action_global_postFragment` with the post string under the "post" key and rejects a null post. Selecting a keyword leaves `pointListState` holding the empty list, sets `totalBuilder` to the key, and launches the profile save coroutine in the view-model scope.